Changing the account password sends the old and new passwords as part of the request address, where they can end up in URLs and logs. Password changes should carry the passwords in the request body. All other settings requests should keep working as they do now.

The shared request method in SettingsHttpUtils checks the network first, then always calls HttpRequestUtils.sendRequestByGet with the params map. So when a password change goes through it, both passwords are encoded into the URL. The method already takes a refused code, and a password change is the one call that passes PASSWORD_REFUSED. I can use that to choose POST only for that case, so every other settings call stays exactly as it is. I'm assuming sendRequestByPost takes the same arguments as the GET helper, but I still need to confirm it puts params in the body. The server side probably also needs to accept POST on that endpoint.

To avoid writing the anonymous classes twice, I'll pull the success listener and the error listener out into local variables. Then I'll pass them to whichever send method applies. Their behaviour stays the same: parse the JSON, send the success or refused message, or send NET_ERROR on failure.

The password-change test already checks the toast, the server's stored password and the saved preference. It should also assert that no request address contains the new password.